The sound cache is unreliable when the same sound is requested several times at once or when a download goes wrong. Two callers can both start downloading the same uri and write over each other's file. A server error page gets saved and served as if it were the sound. An interrupted download leaves a partial file that later counts as cached. The cache should download each uri at most once at a time, never keep anything but a complete, successful response, and free each HTTP response once it is used.

Right now the download method reads `activeDownloads[uri]` with no lock and joins any job it finds. It then starts an eager `async` that streams the body straight into the final `file`, and only after that does it put the deferred into the map. Two callers arriving together can both find no entry, and both then write the same file. The map is also read and changed from different threads without any guard. The only failure check is a null body, so a 404 or 500 body lands in the cache. A failure partway through the write leaves a truncated file that `exists()` will accept later. The response is never closed.

I want the check-and-register step to be atomic. I'll create the deferred with `CoroutineStart.LAZY`, so building it does no work. Then, inside `synchronized(activeDownloads)`, I'll check whether the file already exists or whether another download is registered, and register mine only if neither holds. If I lose, I cancel my lazy deferred (it never ran), join the winner, and return the file only if it now exists. That way a failed winner gives null. If the file appeared meanwhile, my own deferred is the thing I cancel and join, which returns at once. The other map accesses also take the lock. Because the winner is the only deferred that gets the completion hook, the unconditional `remove(uri)` is correct.

For integrity, I'll treat a non-successful status like a missing body and return null. The body goes to a temp file in `soundCacheDir`, and `renameTo(file)` moves it into place. If the rename fails I return null, and `finally` deletes whatever temp file is left. Wrapping the response in `use` closes it on every path. Tests should check that concurrent callers for one uri make a single request and all get the file, that an error status gives null with no cache file, and that a broken body stream leaves neither the file nor a temp file behind.